Each of the three tab pages in MyWorkOwnerActivity sets up pull-to-refresh with a confusing pattern. It looks up the pull-to-refresh layout a second time, then keeps a separate "final" copy of the earlier reference for the refresh callback. The layout that gets the listener and the layout the delayed callback calls finishRefresh on are two different references. Nothing in the code guarantees they are the same view, which makes the setup hard to trust and to maintain. Each tab should use one layout reference, so the refresh that starts on a view is finished on that same view.

In each of the three tab branches, mPullRefreshLayout already points at a layout by the time the list adapter's load-more listener is wired up. The code then copies that value into finalMPullRefreshLayout and looks up R.id.pull_to_refresh from rootView again, assigning the result back to mPullRefreshLayout. The pull listener is attached to the newly looked-up reference. The onRefresh runnable, however, posts on and calls finishRefresh on the copied, older reference.

The copy exists because the anonymous Runnable needs a final or effectively final reference, and the reassignment stops mPullRefreshLayout from being effectively final if it is a local. The first branch's comment says the earlier lookup and the second one return the same view. If that holds, the second findViewById and the alias do nothing useful. If it does not hold, the failure is quiet. That can happen if mPullRefreshLayout is a field shared across tabs, or if the earlier assignment came from a different rootView. In that case the spinner is started on one layout and finishRefresh is called on another, so the spinner probably keeps spinning or some other tab's layout is touched.

The simplest fix is to drop the second lookup and the alias in all three branches, and to use mPullRefreshLayout directly inside the runnable, both for postDelayed and for finishRefresh. Once the only assignment is the earlier one, the reference is effectively final if it is a local, and it is accessible anyway if it is a field. So the compiler concern that motivated the copy goes away. I prefer this to keeping the alias and merely renaming it, because the alias is exactly what lets the two references drift apart. I also prefer it to re-fetching inside the runnable, which would add a third lookup.

I still need to confirm where mPullRefreshLayout is declared and where it is first assigned in each branch, and that the assignment uses the same rootView as the listener. If it is a local, I need to check that nothing later in the branch reassigns it, or the inner class will no longer compile. The call to initList(rootView, tabIndex, -1) and the postDelayed timing stay as they are; I am only changing which reference they go through.

A test should check that after a pull-to-refresh in each of the three tabs, finishRefresh is called on the same QMUIPullRefreshLayout instance that received the OnPullListener. It should also check that switching tabs before the delayed runnable fires does not finish a different tab's layout.